Each UI test class logs a user in by hand-posting the captcha request and the captcha login to the test server, then digging the user JSON out of the reply. The same block is copied across many test files. Test setup should log a phone in through one shared path, so the login sequence lives in a single place.

Right now HomeJobsTest's loginOnServer builds an OkHttpClient and defines a local post helper that sends form bodies. It posts phone/vip/getCaptcha, reads the code back with server.lastSmsCode(phone), posts phone/vip/login and returns the "body" object of the reply as a string. CashierTest, MessagesTest, MainScreenTest, OrderListTest, NewsShareTest and AddressChooseTest each carry a slightly different copy of the same thing. I'll put it once on TestEnv as login(phone), returning the parsed body as a JsonObject. Returning the object instead of a string lets AddressChooseTest keep using it directly, while the other callers call toString().

In this file the helper shrinks to one delegating line and the FormBody import goes. OkHttpClient and Request stay imported here, as they still are in CashierTest and NewsShareTest, so I should check whether this file still uses them elsewhere. The other files drop their now-unused okhttp and JsonParser imports. Each test's expectations should pass unchanged through the shared login, including the token that travels in the user JSON.